When Android recreates the sight detail screen, for example after a rotation or process restore, the restored TripDetailFragment gets a tripId of 0 and no longer shows the sight it was opened for. The recreated screen should keep showing the same sight it displayed before.

TripDetailFragment takes its trip through a constructor that stores tripId in a field. On recreation the framework goes through the no-argument constructor, and the comment there already says tripId stays at 0 in that case. So any restored instance loses its sight. The fix that fits the framework is to also store the id in the fragment's arguments inside the id constructor. The system keeps that Bundle and hands it back on recreation. Then onCreate reads "id" from getArguments() when the Bundle is present. tripId is only read from the arguments if a Bundle exists, so a bare default construction still leaves 0.

I'm keeping the field assignment in the constructor, so code that reads tripId before onCreate behaves as it does now. The sibling fragments (DetailFragment, TripDetailFragment2, ContactDialogFragment) have the same flaw and get the same treatment. A test should build ViewActivity with id 201, recreate it, and check that every TripDetailFragment reaching onActivityCreated, the restored one included, holds 201.